The Bluetooth device manager pushes the full device list to every listener far too often. Enabling or disabling a device, reassigning positions, removing a device, disposing, and every status read each send another list to all listeners, even when the caller made the change itself and already knows the result. Listeners should receive the device list only when a device connects or disconnects, right after that connect or disconnect notice. Callers that change state should read the list themselves. Haptic writes and change acknowledgements should work exactly as they do today.

Right now a private `notifyUpdate` walks every `EvribexManagerCallback` and calls `onDeviceUpdate(getDeviceList())`. Six places call it: `enable`, the method that reassigns forearm positions, the method that drops devices, `dispose`, `onConnectionStateChange`, and `onCharacteristicRead`. Most of these are direct calls from the app. In those cases the listener gets the whole list back only to learn something it just did. The read callback also fires on a GATT thread, so a UI listener probably ends up redrawing from a background thread just because a battery byte arrived.

The cause is that `notifyUpdate` acts as a catch-all after every mutation. It does not mark the one event listeners cannot learn any other way, which is a change in connection state. So I am removing the helper. In `onConnectionStateChange` I will send the device list in the same pass as the connect or disconnect notice. The setters will go quiet.

I could keep the helper and only trim its callers, but then a single call site would be left behind a private method with a generic name. Putting the call inline in the connection callback makes it plain that this is the only push left. While I am there I will turn the plain loops into `callbacks.forEach`. In `onChange` the acknowledgement becomes `callbacks.forEach(EvribexManagerCallback::onChangeResponse)`. The inline comment about the vest order moves into a doc comment on `onChange`: VestFront first, then VestBack. The 40-byte and 20-byte copy lengths stay as they are. In `write` I will drop the local `BluetoothGattService` and its import and check `gatt != null` and `getService(SERVICE_UUID) != null` inline. The behaviour stays the same: nothing is written when there is no GATT or no service.

One edge case is the order of calls. Before, every callback got `onConnect` or `onDisconnect` first, and only after that did every callback get `onDeviceUpdate`. Now each callback gets its connect or disconnect notice and then its list before the next callback is served. For any one listener the order is unchanged, but a listener that depended on all others having seen the connect first would notice. I doubt any does, but it needs a look.

The bigger consequence is battery and audio-jack status. `onServicesDiscovered` reads the status characteristic after the connect notice has already gone out, so the list sent on connect probably does not hold battery data yet. Once `onCharacteristicRead` stores `value[0]` and `value[1] == 1` through `setStatus`, no listener hears about it. The same goes for `enable`, position changes, removal and `dispose`. Every screen or service that showed battery, enabled state or position from `onDeviceUpdate` now has to call `getDeviceList` after its own action, or at a sensible moment, to see fresh status. I need to check those callers before I settle this, along with any test that counted device updates.

A test should pin down that `enable`, the position change, removal and `dispose` call no `onDeviceUpdate` at all. A simulated connect or disconnect should call `onConnect` or `onDisconnect` and then `onDeviceUpdate` exactly once for each registered callback. `onChange` should write 40 bytes to a connected, enabled vest, front then back, and 20 bytes to other positions. It should skip disabled or disconnected devices and devices without a GATT or service. It should call `onChangeResponse` once per callback.